The order-return history list's adapter overrides its sectioned-adapter callbacks under single-letter names such as e, i, d and n. The other sectioned adapters use different letters or older create/bind names for the same hooks, so nobody can tell which method counts sections, rows or footers. These overrides should use the same descriptive callback names as the other sectioned adapters. The history list must look and behave as it does now: one header, one row per history entry, and no footer.

Today `OrderReverseHistoryAdapter` overrides the base-class callbacks as `e`, `i`, `d`, `s`, `r`, `q`, `p`, `o` and `n`. It reports one section and no footer. The row count is `items.size()`, or zero when `items` is null. The header is inflated from the history header layout and filled through `OrderActionHelper.fillItemView` with `item`. Rows come from the list layout and get their click listeners, and the footer holder is null. Nothing in the names says which hook is which. DataAdapter uses `a`, `b`, `c` and `d` for the same hooks, and FinanceAdapter uses `createHeaderViewHolder`/`bindItemViewHolder`. So the three adapters do not even share a contract.

I'm giving every override the descriptive names that all the sectioned adapters now share: `getSectionCount`, `hasFooterInSection`, `getItemCountForSection`, `onCreateSectionHeaderViewHolder`, `onCreateSectionFooterViewHolder`, `onCreateItemViewHolder`, `onBindSectionHeaderViewHolder`, `onBindSectionFooterViewHolder` and `onBindItemViewHolder`. I considered adding descriptive wrappers next to the letters, but that keeps two vocabularies alive. Renaming alone is better, because `@Override` makes the compiler flag any adapter left on an old name. The method bodies stay exactly as they are.

The adapter calls `RecyclerViewHolder.createViewHolder`, so that holder class has to offer it, probably by forwarding to `obtain` with the same arguments. The edge cases to keep are these: a null `items` list gives zero rows, and the null footer holder is never requested because `hasFooterInSection` returns false. Also, `relativePosition` indexes `items` directly without counting the header. A test should check one section, a row count equal to the list size or zero for null, a header bound from `item`, and row k bound to `items.get(k)` with no footer.